The in-app web screens can leave a "Loading..." dialog behind. When a redirect starts a second page before the first finishes, the first dialog is never dismissed. When the screen is closed mid-load, the dialog outlives it, and a late page-finished callback can crash. Loading dialogs should always go away, and tests need a way to close a screen properly.

My concern in this test helper file is that tests can open a screen and idle the looper, but they have no way to take an activity through the normal way out. The activity fixes make onDestroy dismiss a loading dialog that is still showing, and I want a test to prove that path. For the test to reach that code it has to actually drive the activity through destroy. So I am adding a static helper on App that calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy through the Instrumentation from InstrumentationRegistry, then idles the main looper so any queued work runs before assertions. I take the three steps in order rather than calling only destroy, because that matches what Android does when the user leaves a screen for good. It also keeps lifecycle-dependent code honest.

The test that uses it should cover two cases. First, two onPageStarted calls followed by one onPageFinished should leave no shown dialog still showing. Second, after a page start and then a destroy, no dialog is still showing, and a later onPageFinished does not throw.